The Bluetooth filter is meant to drop scanned devices whose address already belongs to a recognised scene, but it doesn't. Every device is returned, repeated once per resident card. When no card has BSSIDs, nothing is returned. It also logs "filtered" for devices it keeps. Only devices not already matched to a scene should pass, each exactly once.

Right now the outer loop runs over `residentCards` and, for each card with non-null `wifiBssids`, loops over every `bluetoothDevices` entry. The check `!bluetoothDevices.contains(address)` asks a list of `ScannedDevice` whether it contains a String address. That is probably always false, so the condition is always true. As a result, every device is added once per valid card, which gives duplicates. The "过滤掉已经识别的场景bssid" message is logged for devices that are kept. The card's `wifiBssids` is never consulted. When no card has `wifiBssids`, the result is empty instead of containing every device.

I'll invert the nesting so the device is the outer loop. For each device I scan the cards, skipping null cards and null `wifiBssids`, and mark it cached as soon as some card's `wifiBssids` contains its address, then break. Cached devices get the log line. Everything else goes into `filterScanDevices` exactly once. Putting the device outermost is what makes each device appear at most once. Whether the addresses match exactly, including case, against what is stored in `wifiBssids` still needs a look.

Tests should pin down four cases: a matching device is excluded, a non-matching device appears exactly once even with several cards, null cards and null `wifiBssids` are tolerated, and an all-null card list passes every device through.